The close-account task still talks to a JSON helper under the unclear name `b`, with single-letter accessors such as `h`. It also calls `getAppKeyValue()` and `HttpUtil.sendRequest`. Neighbouring tasks are being moved to the standard `org.json.JSONObject` API and to the app-key and HTTP helper names used elsewhere. This class should follow suit so it reads and builds like the rest. The request parameters, the error-code branches and the user-facing messages should stay exactly as they are.

Today the task builds a map with `customerId` and the app key, choosing values from `AppConfig.autoRefresh`. It sends that map to `activity.deleteAccountText` with a 90000 timeout through `HttpUtil.sendRequest`. It then parses the reply with `b`, reading `ec` and `em` through `h`. The branches are fixed: "0" shows the success dialog, "ENLN9003" gives the wrong-name message, and "ZXYHEC1000000083" shows `em` in a dialog with a retry callback. Anything else goes to `Utils.showServerMessage` with `ec` and `em`.

The same call sites in CheckCardTask, CardInfoLoadTask and others are moving to `JSONObject`/`getString`, to `app.getAppKey()` and to `HttpUtil.httpGet`. HeadPicUploadRunnable already uses `httpGet`. I'll make the same mechanical swaps here rather than add a local wrapper around `b`. A wrapper would keep the unclear name alive and leave this one class different from its neighbours. The `JSONException` import is already here, so `getString` throwing on a missing key is still caught as before.

One thing still needs a look: whether `getString` behaves the same as `h` when `ec` or `em` is missing. I can't confirm that, so it may raise `JSONException` where `h` did not. I should also check that `httpGet` sends the same map and timeout the way `sendRequest` did, and that `getAppKey()` returns the same value. A test should feed each of the four `ec` cases and confirm the matching dialog or message, plus one reply that is empty or malformed.